Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one finds a text view by its exact text, the other collects the visible texts. The copies can drift apart and are tiresome to repeat. One shared definition for all tests is wanted.

In ShareActivityTest, the private find walks the view tree. It returns the first TextView whose text equals the argument, recurses into the children of a ViewGroup, and otherwise returns null. SectionActivityTest has an identical find. It also has a texts helper that skips views that are not VISIBLE and collects non-blank TextView text in layout order. That same texts helper is copied into CommentsActivityTest, SearchPhoneActivityTest, NotificationsActivityTest, HomeCarouselTest, ProfileViewTest, TabletTocTest and the AppStart runner. Keeping one version in the test sources avoids a fix landing in one copy and not the others.

I plan to place both as top-level functions in the `testing` package, which already holds Backend. Each test then imports only the helper it needs. The views helpers stay private because each is used in one file. Their behaviour must stay byte-for-byte the same, since the existing assertions already exercise both helpers. So the proof is that every listed test still compiles with the new imports and passes unchanged. In particular, ShareActivityTest still finds the text it looks for.